The feature-status consumer for the daily-question button, like its sibling consumers in the dashboard and second-chance presenters, refers to its callback interface and its null-check helper through short names whose meaning is unclear. The code should refer to the standard RxJava and Kotlin runtime types instead, so that it is readable and builds against the real libraries.

Today FeatureStatusEventConsumer implements f_2 and, in accept(FeatureStatusEvent), calls m.a(featureStatusEvent, "it") before passing the event to the presenter's handleFeatureStatus. The names f_2 and m say nothing about what they are. Their shape, an accept callback and an (Object, String) non-null check, matches RxJava's Consumer and Kotlin's Intrinsics.checkExpressionValueIsNotNull. So I'm switching the imports and call sites to those types rather than writing a local interface or a hand-rolled null check, which would only duplicate library behaviour. I'm keeping the raw Consumer and the unused type parameter T as they are, so the change stays narrow.

Behaviour must not change. A null event should still fail the check before it reaches the presenter, and a non-FeatureStatusEvent passed to the Object overload should still throw ClassCastException. The same swap applies to the sibling consumers. Some of them also need d.l replaced by kotlin.Pair, and CreditsReceivedObserver needs the Credits import moved to economy.core.domain.model. Any remaining references to the old names elsewhere in the project still need a look. A test should push a FeatureStatusEvent through accept(Object) and verify that handleFeatureStatus receives it. It should also assert that a null event and a wrong-typed object both throw.